The GoPro readiness checks in this flow-switch class no longer build against the reworked connectivity code. The BLE logger they use has moved to a shared client-level logger, and query response maps now hold wrapped values instead of raw byte lists. The system-ready (key 8 equals 0) and key-69-equals-1 forwarding checks must keep behaving exactly as before.

Today, branch 4 casts the value to QueryBleResponse and logs through GoProBleClientImpl.logger before any key check, so dropped responses still show up in the log. It then reads paramMap and forwards the value to the delegate FlowCollector only when key 8 is present and the first byte of its values is 0. A later branch applies the same test to key 69 with an expected first byte of 1. Both checks call first() directly on paramMap.getValue(key), treating the entry as a byte collection. That now fails to compile because the map entries are a wrapper type that carries the bytes in a value field, and the logger lives on the shared BLE client.

I keep the code change small. I point the logging call at the shared client logger and keep the same call-site tag arguments. In each check I cast the entry to the raw value wrapper and take first() from its value bytes. The containsKey guards stay as they are. An empty byte list under the key still throws NoSuchElementException, as the comment warns. An entry that is not a raw value would now throw a ClassCastException, and I should check whether other wrapper kinds can appear under these keys.

Tests should pin down five cases. Key 8 with a leading 0 is forwarded, and a nonzero leading byte is dropped. Key 69 with a leading 1 is forwarded. A missing key is never forwarded. The log call happens regardless of the outcome.